The daily free lottery popup never appears on the home page. When the once-a-day check runs, it marks the day as checked and moves straight on to the today-fate or FP popup. It never asks the backend whether the user has free draws left, and it never shows the lottery dialog. Users with a free draw and home auto-popup enabled should see the lottery dialog once per day, and the normal home popup chain should resume after it. If the lookup fails, that day's chance should not be lost.

Right now the coroutine launched from the daily lottery check in HomeFirstFragment only does bookkeeping. It writes today into KeyValueStore2 under checkedKey and clears dailyLotteryPopupShowing. It then calls tryShowTodayFateDelayed(500L) after registration, or tryShowDailyPopup(500L) otherwise. No request is made, so RechargeLotteryDialog can never show. The key is also recorded unconditionally, so even a future failure would burn the day. There is also a deviceId value computed just before the launch that nothing uses.

A suspend extension, dailyLotteryPopupCheck, already holds the real logic. It fetches the info and requires homeAutoPopupEnabled, dailyFreeRemaining above zero, an activity and HomePopupGate.canShowDialog(). It then shows the dialog and afterwards continues to today-fate or the daily popup, using the reason to choose a 300L or 0L delay. Its comment says a failure, unlike the success path, leaves the check key unset for today. However, it calls showTodayFate, continueHomePopups, isHomePageActive and setLotteryChecking, which do not match what the fragment offers. Rather than duplicate that flow inside the fragment, I will launch the extension with normalizedUid, the session token, checkedKey, today, afterRegister and reason. I will point it at the fragment's own gates: canShowDialogs() for the resumed, not-state-saved check, tryShowTodayFateDelayed, tryShowDailyPopup, and a reset of dailyLotteryPopupShowing in its finally block. Those four members must become internal so a top-level extension in another file can reach them. The extension rethrows CancellationException, so a destroyed view lifecycle still stops it cleanly.

A test should pin down three things. With auto-popup on and free draws remaining, the lottery dialog shows on home, and a second check on the same day does not show it again. With no draws left, the flow falls through to today-fate after registration or the FP popup otherwise. When the lookup throws, the check key stays unset and the popup chain still continues.